In the photo pager, choosing Share from the menu goes wrong when the photo's shared copy cannot be written to the app's files directory: the menu still goes on to start something. Share should quietly start nothing if the copy fails, instead of handing on a missing or partial file, and a test should guard this.

Share from the menu builds a chooser for the current page with createShareChooser and passes the result straight to startActivity. That builder copies the asset into getFilesDir() before it makes a provider URI. When the copy fails, it probably returns null, and the menu path has no guard for that. I want the menu handler to start the chooser only when one is returned. That seems better than starting something from a failed copy. The copy loop's streams also need closing in finally blocks, so a failed write leaves no handles open.

In PhotoPagerTest, the existing test already checks the long-press share, and it reads that started intent, so the queue is empty afterwards. I make the copy impossible by deleting every file in the files directory, deleting the directory itself, and creating a plain file at its path. Then clickMenuItem(R.id.share) should still return true, and getNextStartedActivity should be null.